The vehicle and licence-plate screens get their dependencies through several overlapping hand-written wiring paths in the app component. The duplicate, inconsistent setups are hard to follow and maintain. Manage-vehicle, LPR vehicle selection and jurisdiction search should each get their dependencies from one consistent place.

Today the component keeps a `manageVehicleSubcomponentProvider` field of type `pb.a_2<ManageVehicleSubcomponent.Builder>`. It is set up in the component's initialization next to `cardWalletSubcomponentProvider` as an anonymous provider that builds a `ManageVehicleSubcomponentFactory`. Elsewhere there are parallel injectors for `LprVehiclesController` and two separate `JurisdictionInjector3` classes. They build `ConfigRepository`, `JurisdictionRepository` and `VehicleRepository` in slightly different ways and even produce different presenter types. Because each screen's wiring is spread out and duplicated, a change to one repository's construction can quietly miss another path.

I am putting all three screens on the same injector map the other fragments use. They will share component-level `vehicleRepository()` and `jurisdictionRepository()` helpers. With that in place, this manage-vehicle provider field and its setup have no job left, so I remove both. I also still need to check whether `ManageVehicleSubcomponentFactory` and the subcomponent interface have any other users before deleting them. A test should confirm that each of the three controllers or fragments resolves through the map and has its navigator and view model set.